In ScreenBuilderLambda, the branch that builds the settings state keeps its enum labels in a local named `arrayList`, which says nothing about what the list holds. The name should say that it holds the labels, so the branch reads clearly. Behaviour must not change.

In this branch the code fetches three ordinals from EnumUtils.ordinals(3). It fills an ArrayList presized to that count with EnumLabels.label for each value. It then passes that list to SettingsState.copy together with the captured string, the fixed version text and 8. The local is called `arrayList`, which names its type rather than its role. A reader has to trace it to learn that it is the label list. Other files in this pass get the same treatment, such as `num`/`obj` becoming `left`/`right` in JoinedKey, so this fits a general naming cleanup.

I rename the local to `labels` and update its declaration, the add call and the argument to copy. Nothing else moves. The presizing, the loop order, the version string and the trailing 8 stay exactly as they are, so the resulting state is identical. The name appears only inside this case, but I still need to check that no other local in this scope is already called `labels`. A test would at most confirm that the label list still has one entry per ordinal, in order.